The shared helper classes, such as AppUtil, BitmapHelper, Log and MathUtil, now live in the standalone com.prinotra.android.libapi package instead of under the YouFace app package. This file still imports them from the old location, so it no longer compiles. It needs to build against the library again.

This file, in package com.prinotra.android.YouFace, imports AppUtil, BitmapHelper, Log and MathUtil from com.prinotra.android.YouFace.libapi. The helpers now sit in com.prinotra.android.libapi, so those imports resolve to nothing. For those four imports I change only the package prefix and keep the same four class names. The class bodies refer to the simple names, so they should not need edits, as long as the relocated classes keep their names and public signatures. That is worth checking.

The same move touches many sibling files, including EyeTuneController, BrowTune, FacyItem, BlushController and DecoHair. Some of them also switch BackgroundTask to the tasks package. Doing it as one sweep avoids a half-migrated build. This file also picks up an import of app.res.common.StringIds, which probably replaces string resource lookups. I should check that it resolves. Compiling the whole module is the real test. No stale YouFace.libapi or task. imports should remain anywhere.